When viewing a big image, the download button should appear while the image sits at its normal size and get out of the way once the user zooms in. Today nothing reacts to the zoom level after a touch, so the download button does not follow the image's zoom state.

ImageViewHolder already reports clicks through onClick with an image index and a ClickEvent. It has ClickEvent.IMAGE_CLICK_DOWNLOAD_START and IMAGE_CLICK_DOWNLOAD_LEAVE, but nothing calls them based on how far binding.bigImage is zoomed. I want a single entry point that a touch listener can call with each MotionEvent. It looks at the gesture only when the gesture ends, on ACTION_UP or ACTION_CANCEL. At that point it reads binding.bigImage.getScale() and sends LEAVE if the scale is above 1f, or START otherwise. Acting on every move event would flood onClick while the user pinches. Waiting for the end of the gesture keeps the menu steady and uses the final scale.

The edge cases are a scale of exactly 1f, which counts as normal size, and a cancelled gesture, which is still checked. Whatever attaches the touch listener to bigImage still needs a look, so that it forwards events here and still passes them on to the zoom handling. A test should check that ACTION_DOWN and ACTION_MOVE send nothing. It should also check that ending a gesture at a scale above 1f sends LEAVE, and that ending at 1f sends START with the current imageIndex.